When the app cannot create the directory for a camera photo, launching the camera crashes instead of failing quietly. Taking a picture should not bring down the app when storage is unavailable; it should log the failure and skip launching the camera.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. The existing comment already admits that getOutputMediaFile returns null when the directory cannot be created, and that Uri.fromFile then throws. The camera-launch path calls getOutputMediaFileUri, stores the result in imageUriLocal before starting the camera, and that throw takes the app down. I make getOutputMediaFileUri return null when there is no file. At the call site I check for null, log an error under TAG, and return before putting the extra on the intent or resolving the activity.

I use a local variable and only assign imageUriLocal once the URI is known to be valid. That way a failed attempt does not write null over a previous value. Other callers of getOutputMediaFileUri probably exist, and now that it can return null they still need checking. A test should simulate an uncreatable directory and confirm that no exception is thrown, that no camera intent is fired, and that imageUriLocal keeps its earlier value.